Several tests check that tapping a control asks for a runtime permission, for example calling the firm from the home screen or the tips, the splash picture's call, and the report's camera button. Each of them repeats its own version of "ask, deny once, tap again and expect a second ask", and some check only part of it. The call check in the home-and-contact test is long and hard to read. I want one shared, readable way to express that sequence, so that every permission-gated tap is checked the same way and a missing re-ask is caught.

Today callTheFirmOrFromTheTipsAsksForCallPhoneAgainAfterADenialThenDials writes the sequence out inline. It taps ImageView_homescreen4, reads shadowOf(home).getLastRequestedPermission(), and asserts that the requested permissions are exactly CALL_PHONE. It then sets setShouldShowRequestPermissionRationale to true to stand for a denial, taps again, and asserts with assertNotSame that a new request was made. For the about-us call button it only checks that a fresh request appears compared with the earlier one. It never checks that the button asks for CALL_PHONE, and it never denies first. The splash test holds its own copy of the sequence and the camera test a partial one.

I am putting this into one static helper on Flow that takes the activity, the permission and a Runnable for the tap. A lambda lets every caller pass its own way of tapping, whether Flow.tap or a raw performClick. I could compare requests by equality instead of identity, but that would not work: the second request holds the same permission array, so only assertNotSame shows that a new request was made. In this file both call buttons go through the helper. The about-us button then gets the full check, meaning the exact permission, a simulated denial and a re-ask. That does make the test set the rationale flag again, which should be harmless. The imports for assertNotSame and ShadowActivity are no longer needed here, but assertArrayEquals probably still is for checks later in the file, so I leave it.

The tests should pin down three things: each gated tap requests exactly the expected permission, a tap after a denial asks again, and after grantPermissions the tap goes ahead and dials.